Picking a silence choice in the audio settings hands back an untyped value that has to be cast to SilenceDelayType by hand. The same happens in other callbacks and helpers across the app. Choice listeners and result callbacks should carry their real types, so mismatches fail at compile time instead of at runtime.

In AudioFragment, the intro and end silence listeners receive a choiceModel and cast getData() to SilenceDelayType before passing it to audioSettingsApi.setIntroSilence or setEndSilence. ChoiceModel is already generic over Data, as ChoiceGroupView's loop shows. So the cast probably exists because the selection callback loses that type parameter on the way to the listener. The non-premium branch falls back to the default choice and does not depend on the typed value.

I want the listener to carry the element type, so choiceModel.getData() is typed as SilenceDelayType and both casts go away. I'll keep the local type declared instead of using var, because it documents what audioSettingsApi expects. The same cleanup runs through the other call sites. The newsletter and backup callbacks in DebugFragment should get Boolean directly, and AppUtils.randomObject should return the caller's element type.

There is little behaviour to test here. Mostly the compiler checks it. A quick check that picking a silence choice still reaches the premium setters is enough.